The two reporting methods in ReportPresenter have parameter names that do not match what the report request actually receives. reportEnterprise takes "type, message, tipoSolucion, solucion", and reportDriver takes "comentario, solucion, calificacion", yet these values land in the comment, event-date, dispatch-number, type and problem-id positions of the request. Anyone calling these methods is led to pass the wrong data, such as a rating where a dispatch number belongs. The signatures and their doc comments should describe the real meaning of each argument, and the methods should keep sending the same request as today.

Both methods get the stored user from LoginPresenter and, if there is one, call clientServicesWIGO.addReport. They pass the user's phone, two strings, an int, the user's email and two more strings. reportEnterprise passes its first two strings, a literal 0, and then its last two strings. reportDriver passes its comment, its second string, its int, and the fixed "add-report" and "243". The problem is the naming. By position, addReport probably expects a comment, an event date, a dispatch number, then a type and a problem id. reportEnterprise calls those slots type, message, tipoSolucion and solucion, and reportDriver calls its second string a solution and its int a rating. The doc comments repeat these names, so they point callers the wrong way.

I only rename. reportEnterprise gets comentario, fechaSuceso, tipo and idProblematica. reportDriver gets comentario, fechaSuceso and despacho. I rewrite both doc comments so they speak of the dispatch slot instead of a rating, and the reportDriver comment notes that it shares the comment and date slots with reportEnterprise. I keep each argument in the same position, and I keep the literal 0 and the two fixed strings. The request sent stays byte-for-byte the same. Java parameters are positional, so callers still compile without edits. The open question is whether they pass the right values. I still need to check each call site that reaches reportEnterprise and reportDriver. If one passes a real rating or a free-text solution where a date or dispatch number now belongs, the meaning was already wrong before this rename, and that caller needs its own fix.

Nothing in the callbacks changes. With no stored user, reportEnterprise still makes no request and sends no reply to the fragment. reportDriver still calls successReport or failReport. A test should capture the arguments given to addReport. It should check that, for both methods, the comment, date and dispatch values arrive in positions two, three and four. It should also check that reportEnterprise still sends 0 and passes its tipo and idProblematica through, and that reportDriver still sends "add-report" and "243".